The test classes CashJobsTest and HoldingJobsTest each carry an identical private helper that finds the view with a given id that is actually shown under a root view. Keeping two copies is a maintenance hazard: they can drift apart, and the next test that needs the lookup will probably copy it again. The lookup should live in one shared place, with both tests keeping their current behavior.

Today both CashJobsTest and HoldingJobsTest define a private static shown(View, int). It returns the root itself if the id matches and isShown() is true. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. CashJobsTest uses it to find item_my_cashing_go_repayment under the decor view after switching the pager. HoldingJobsTest uses it to find item_product_reserve in the plans list on each selected row. The bodies are identical, so this is duplication rather than a real difference in behavior.

AppDriver is already the shared test support class, with launch, idle, nextStarted and visibleTexts, so I'll move the helper there as a public static method and keep its body and javadoc unchanged. Both call sites change to AppDriver.shown. The View and ViewGroup imports in the two test classes may now be unused and still need a look, and AppDriver needs those imports if it lacks them. There are no new edge cases: a missing view still yields null, and the tests go on to call performClick on the result. The existing tests already cover the change, so they should pass unchanged.